The Robolectric UI tests that launch MainActivity (profile, home, map, sign-in, favorites, backend) run their Compose effects in a way that does not match a device. A network reply handled on a worker thread can end up recomposing there. The tests should schedule effects on the test thread, the way the main thread does on a real device, so results are faithful and stable.

Each of these test classes, ProfileTest included, builds its rule with the plain createEmptyComposeRule(). That gives the default effect context, so coroutine work started from composition is probably not confined to the test thread. When a stubbed backend answers on a worker, the resulting state change can recompose off the main thread, which no device ever does. I want one shared factory in the TestApp helpers file, composeRule(), that calls createEmptyComposeRule with a StandardTestDispatcher. It needs ExperimentalTestApi. Then effects are queued and run on the test thread. A single helper keeps every class consistent, which is better than repeating the dispatcher setup in each one.

Every class that launches MainActivity swaps its rule and its import the same way. Because work is now queued and not run at once, some steps may need an explicit advance. The HomeTest slider helper probably needs mainClock.advanceTimeByFrame() after performScrollToIndex before it looks up the slide. The existing tests themselves are the check: they should still pass, and pass reliably.